The static initializer in SpUtilsStore opens six SharedPreferences-backed handles: the default file plus "device", "user", "developer", "object_editor" and "onSaveData". Each one goes through a local named default1 to default6. Those numbered names say nothing about which file a handle opens. "default2" actually holds the device store, which misleads anyone checking that each field gets the right file. I want the locals to say which store they hold, so a reader can match each one to its field and file name at a glance. The behaviour must stay exactly the same.

The static block in SpUtilsStore calls SPUtils.getInstance six times. The first call takes no argument, and the others pass "device", "user", "developer", "object_editor" and "onSaveData". Each result goes into a local, gets checked with Intrinsics.checkNotNullExpressionValue against the message "getInstance(...)", and is then assigned to defaultSp, deviceSp, userSp, developerSp, objectEditorSp or onSaveDataSp. The logic is fine. The trouble is the local names, default1 through default6. Only the first one really is the default file. The rest wrongly suggest more default instances, which clashes with the comment above saying the named calls open separate files.

My fix is to rename each local after the store it holds: defaultStore, deviceStore, userStore, developerStore, objectEditorStore and onSaveDataStore. I keep the "Store" suffix so the locals stay distinct from the "Sp" fields. I thought about dropping the locals and assigning straight to the fields with the null check in between. I'm keeping the current three-step shape instead, because a pure rename is easier to review and can't change the order of evaluation or the checks. The field names, the file-name strings and the "getInstance(...)" message all stay as they are, so any log output or failure message reads the same as before.

The names are locals inside the static initializer, so nothing outside it refers to them and nothing else has to change. What matters is that each renamed local stays paired with the right getInstance argument and the right field. A slip like assigning userStore to deviceSp would compile without complaint. An existing or new test should pin this down: it should write the same key through two different handles and confirm the values stay independent, and confirm each field points at the file named in its call.